In the swipeable card stack, calling makeChoice a second time while the top card is still flying out acts on that same card again. It gets thrown twice and the listener hears about one card twice. Also, when the system cancels a touch mid-drag, the dragged card stays stuck where it was left. Repeat choices during the fly-out should be ignored, and a cancelled drag should return the card to its place.

Right now makeChoice only checks that mCards is non-empty. It then throws mCards.get(0) and calls onCardAction right away. The card is removed from mCards only when the fly-out animation ends, so a second call during the animation finds the same view at index 0. It starts another throw and reports the same content again. The existing comment even calls this out as the current behaviour. I'll track the card that is in flight in a field. makeChoice will bail out when the head of mCards is that card, and the animation-end callback will clear the field right after the remove. That is simpler than guarding on a boolean. It also stays correct because it compares against the actual view, and once the head changes a new choice is allowed again. I'll update the comment to say second calls are ignored.

Separately, the touch handler covers ACTION_MOVE and ACTION_UP but not ACTION_CANCEL. If a parent intercepts the gesture, the card keeps its dragged offset. Handling cancel with rebounceTopCardBack fixes that. A test should pin down that two quick makeChoice calls yield one listener callback and one removal, that a choice after the animation ends works on the next card, and that a cancelled drag restores the card position.